The doctor-friend selection screens still depend on the wangjie androidbucket library for the contact grouping collection and the pinned expandable list. Those pieces should come from the project's own hippo module, so that the grouped, pinned friend lists keep working while the dependency on androidbucket shrinks.

Right now this activity imports HashList from androidbucket's core.collecion package and PinnedExpandableListView from its customviews package. The activity uses them to group doctor friends under index keys and to show them in a list with a pinned group header. The hippo module now has its own HashList (with a KeySort that supplies keys, sortKeyComparator, getKeyIndex, getValueListIndex, getValueIndex and indexOfKey) and its own PinnedExpandableListView with a PinnedExpandableHeaderAdapter. So the fix here is to switch the two imports to com.landelin.hippo.utils.collection.HashList and com.landelin.hippo.view.PinnedExpandableListView.

ABTextUtil still comes from androidbucket, because only these two classes move over for now. I still need to check that every HashList call in this class, and in the adapter from the common adapter package, exists in the new class with the same meaning. The new indexOfKey returns -1 for a missing key. The all-friend fragment needs the same view import swapped, and any layout XML that names the old view class has to point to the new one as well. The HashList test should confirm that keys come out in pinyin order with "#" last, that lookups by index are correct, and that a missing key gives -1.